Place tracking currently crashes when the remote config values for tracking distances (imperial or metric) are not a valid JSON list of numbers. A bad remote value should not take down location updates. Instead, tracking should keep working without distance-boundary announcements, still giving the timed repetitions. The load should be retried later so that a corrected config value takes effect.

Today getImperialSystemTrackingBoundaries and its metric twin load their lists lazily through loadBoundaryList. That call returns null on an IOException, which is what happens when the remote config value is malformed. The getters then hit `!!` and throw. The cache stays null, so every later call tries the load again and throws again. That exception probably comes up through onLocationUpdated, where the boundaries are read and copied with toList(). So one bad config entry breaks place tracking entirely.

The simplest fix is to leave the cache logic alone and return an empty list when the cached value is null. I prefer this to caching an empty list on failure, because leaving the field null keeps the existing retry on every call, and a fixed remote value is picked up without a restart. I also don't want to handle the exception at the call site, since both getters share the same flaw and fixing it inside them covers every caller. With empty boundaries, only the timed repetitions should be announced. I still need to check that the code consuming the boundaries handles an empty list, with no index access or first() on it.

The comments in both getters and at the imperial call site need updating to match. A test should feed a malformed remote value for each unit system and assert two things: onLocationUpdated does not throw and no distance announcement is made. It should also assert that a later valid value is loaded.